The survey submission code still reaches shared app state through the old `App` singleton, and callers elsewhere are moving to `AppManager`. This spot needs to follow along. It resolves the user profile, the teacher department repository and the student profile view model. It has to go through the new entry point so everything uses one place for app-wide state, with no change in what gets submitted.

Right now `SurveySubmission` calls `App.INSTANCE` three times. It calls `getProfileOrDefault().isTeacher()` to choose the branch. It calls `getService(TeacherDeptListRepository.class)` for teachers, and `getService(StudentProfileViewModel.class)` for students. The shared state is moving to `AppManager`, and other classes such as `AnswerHolder` already switch over. This class has to go the same way, or it stays tied to the old singleton. I swap each call for `AppManager.INSTANCE` with the same method names. The branch logic, the casts, the null handling and the leaving of unset fields as null all stay as they are. `getContext()` is not used here, so I don't need the `getApplication()` rename that `AnswerHolder` had.

I still have to check that `AppManager` exposes `getProfileOrDefault` and `getService` with the same signatures. I also need to fix the import if this file imports `unnamed.App` directly. A test should cover both branches. For a teacher it should pin down that the department fields are set and `st` is null. For a student it should pin down that class, school and student id are set and the teacher fields are null. It should also check that a missing profile value leaves every field null.